Every course-middle fragment names its argument keys in its own way (moduleIdKey, flagOneKey, keyFlagA, firstFlagKey and so on) and reads the module id through a separate getter. Factories and readers drift apart easily. The module id, the module-start and module-end flags and the question should be passed and read the same way in every fragment, so the shared base can rely on them.

Right now this fragment's newInstance takes moduleIdKey, flagOneKey and flagTwoKey from the fragment instance. It stores moduleId as a string, isAnswerWrong under the first flag key and isReview under the second. The click-tracking maps for the voice and video buttons call getModuleId(). Sibling fragments do the same job with different key names. OpenVoiceVideoFragment uses keyModuleId and keyFlagA, DalteNix uses keyFlag1, and the poems fragment calls getModuleId() and getQuestionId(). Each fragment has to keep its writer and reader in step by hand. I want one vocabulary for all of them: argKeyModuleId, argKeyIsModuleEnd, argKeyIsModuleStart and argQuestion for the bundle, and plain moduleId and questionId properties for reading. I keep the positional mapping the other fragments use: the first flag goes under argKeyIsModuleEnd and the second under argKeyIsModuleStart. That way no fragment's meaning silently shifts.

Every factory and every getModuleId() or getQuestionInfo() caller across the course-middle fragments has to move in the same step. A bundle written under an old key would read back as null or false without any error. The comment above the bundle code still names the old key properties and needs a look. A test should build each fragment through its factory and check that moduleId and both flags read back the values that were passed in.